Soft-key and dialog callbacks can be wired up through two interfaces that do the same job: CommandHandler and CommandListener. GameCanvasBase offers both setCommandHandler and setCommandListener, and both write the same commandListener field. Screens, dialogs and tests mix the two. We want CommandListener to be the only way to receive soft-key commands, so there is one callback contract and less to keep in sync.

GameCanvasBase already holds a single commandListener field. setCommandListener assigns it directly, and setCommandHandler assigns a CommandHandler to that same field. So either CommandHandler is a subtype of CommandListener, or the two are compatible in some way I still need to confirm. In either case the two names are redundant. GameScreen implements CommandHandler and calls setCommandHandler on itself and on the dialogs it shows, such as the item prompt and the return-to-menu confirmation. The SoftKeyTest Host follows the same pattern.

I'll keep CommandListener, because the field and the setter in the base class already use that name. I'll drop setCommandHandler and the CommandHandler import from GameCanvasBase. Every implementer and caller then has to move over: GameScreen, the test Host, and probably other screens and Dialog, which I still need to check across the project. Host's handleCommand(int sender, int command) must match the method CommandListener declares. The test should go on proving two things. Pressing a soft key on a dialog routes its id back to the host, which then closes the dialog as GameScreen does. And a left-command menu set on the host delivers the chosen item's id through the listener.